After I preview a Giphy search result and close it with back, then switch to my gallery and open a saved GIF, the preview no longer offers editing. The edit button, and probably export-to-video and quick edit too, stay hidden. A saved GIF's preview should always offer these actions, whatever was previewed before.

When a gallery thumbnail is expanded, zoomInPreview hides bottom_download and shows bottom_delete, but it never touches bottom_export_video, bottom_edit or bottom_quick_edit. The search-result preview path probably hides those three, since a remote result can't be edited yet. Nothing restores them, so they stay hidden on the next gallery preview. I'd rather have zoomInPreview set every bottom-bar button it depends on explicitly than undo them in resetPreview. That keeps each preview path in charge of its own state, whatever ran before. Separately, resetPreview's comment says it null-checks every view except recyclerView because it can run after onDestroyView. And it calls recyclerView.canScrollVertically unguarded. I'll guard that call with a null check and fix the comment.

The test in GalleryTest should walk the real sequence. Tap a search result, wait until gifDrawable is set and isLoading is false, then press back and idle the looper. After saving, switch to the gallery and tap the saved GIF, then assert bottom_edit is VISIBLE.